In the assistance tab's appointment cancellation loop, the JSON object sent to cancel each appointment is named jsonObjectResponseData. It is a request payload, not response data, so the name misleads readers. It should be named for what it is, with behaviour left exactly as it is.

Inside the loop over apptArr, while pos is less than apptArr.length(), the code builds a fresh JSONObject and puts two keys in it: "appId" set to apptArr.getInt(pos) and "cancel" set to "5". It then passes that object with apptArr.length() to cancelAppointment, logs the id and advances pos. The variable is called jsonObjectResponseData, but nothing in it comes from a response. It is the parameter set for a cancel request. Elsewhere in the file the same name is probably used for real response payloads, so the current name invites confusion.

I'm renaming the local variable to cancelParams and changing nothing else. The keys, the values, the call arguments, the log line and the pos increment all stay the same. Because the variable is scoped to that if block, no other reference needs updating. There is no behaviour to test. Compiling the file and checking that the cancel request still sends appId and cancel "5" is enough.